The save/load helper has picked up clutter that makes it harder to read than it needs to be. There are redundant casts when level objects are packed for saving, and throwaway local variables that hold a literal or a value only to return it. Resetting progress also spells out the unlocked-levels preferences name as a raw string. I want this tidied so the intent is obvious and that name comes from one place, without changing behaviour. Saved levels must load as before, and resetting progress must clear exactly the same data. Directory paths must stay identical.

When the helper packs an object for saving, it writes the results of xfeld() and yfeld() into an int array. For bitmapID 5 it also writes zusatz entries 1 to 4 and frequenz into slots 3 to 7, casting each to int. For bitmaps 4 and 9, zusatz[1] already goes into the array with no cast. That tells me zusatz holds int-compatible values, so its cast adds nothing. I believe frequenz is an int too, but the compiler will confirm it; if it is wider, its cast has to stay. On loading, each chunk after splitting on "(" has its brackets stripped through two locals named repAuf and repZu that only hold "(" and ")". getDirectory and getDirectoryRemove build a path string, store it, and return it.

deleteFortschritte clears three SharedPreferences files, coldy_details, coldy_freigeschalten and tutorial_fortschritt, each through its own variable, and then calls loschen_unterlvl. The unlocked-levels name is the one most likely to be read elsewhere. I'll point it at the class-level constant for that name, so a typo cannot make the reset clear a different file from the one the game reads. The other two names stay as literals for now. Chaining edit().clear().commit() on each getSharedPreferences call keeps commit's synchronous write and the order of clears. I'm deliberately not switching to apply(), because the reset should finish before loschen_unterlvl runs.

The same cleanup is happening in neighbouring classes: temporaries are being dropped from Allgemein's helpers, and Settings no longer casts its context. I'll keep this file's edits just as mechanical. A test should save and reload a level containing a bitmapID 5 object and check that slots 3 to 7 survive unchanged. It should also check that deleteFortschritte still empties all three preference files, and that both directory methods return the same strings as before.